When the applet starts with a view mode other than 0, 1 or 2 (for example viewMode=3), parameter reading fails. No code base is fetched in those modes, and the later host check fails on it. Those modes should start and keep their parameters.

In initParam, the code base is fetched into urlCodeBase only when the view mode is 0, 1 or 2. At the end of the method there is an unconditional host check, urlCodeBase.getHost().length() == 0. For any other view mode, urlCodeBase is probably still null at that point, so the check throws a NullPointerException. The comment beside the view-mode branch even warns that the code base must be set by then. That check only assigns a local host string that nothing uses, so there is nothing worth computing when no code base exists.

I could fetch the code base for every mode, but that changes what the other modes do. I would rather guard the check with urlCodeBase != null and update the comment so it describes the guard instead of the old requirement. urlCodeBase appears to be static, so a test should reset it to null, then run initParam with viewMode=3 and assert that getViewMode() returns 3.